In compat mode, each panel in the user's device list is offered as a home, but the current home does not follow the panel the app is currently on. Asking the home service for the current home should return the home matching the app's selected panel, with its id, name and permission level. If the user switches panels, the current home should switch with it, so home-based features act on the right panel.

Today CompatHomeService builds homes from the device list, using each panel's id and name and taking its permission as the level. getCurrentHome, though, is inherited from CommonHome, and CommonHome probably just returns the stored currentHome. Nothing in compat mode ties that field to the panel the app has selected, so it can be null or stale. I'll override getCurrentHome to read the current device from CommonDataUtil. When that device exists and currentHome is null, or its id differs from the device id, I'll build a Home from the device's id and name, set its level from the permission, and store it through setCurrentHome so any side effects in the base class still run.

I prefer syncing lazily on read over pushing updates from every place that changes the panel, because I don't know all of those places. I'll guard against CommonDataUtil.getInstance() or getCurrentDevice() returning null; in that case the existing currentHome is returned unchanged. The comparison calls equals on getDeviceid(), so it assumes the device id is non-null. Tests should check three things: the home is built on first call, it is rebuilt after a panel switch, and the cached instance is reused when the panel is unchanged.